The recording preview dialog misbehaves when a video's metadata cannot be read. Back, delete, edit and share stop responding, and share and delete have nothing to act on, so the user is stuck with a file they cannot remove or leave. Playback resources (the player used for the duration and the metadata reader) are also never freed, so native resources pile up each time the dialog opens. The video surface also ignores the size the dialog works out for it. The buttons should always work, resources should be freed, and the video should show at its computed size.

Right now `initView` does all its setup inside one outer try. The `temps.add(pathFile)` call and the four `setOnClickListener` calls for back, delete, edit and share are the last statements in that try. If reading the metadata throws, control jumps to the catch blocks and those statements never run. The dialog then shows buttons that do nothing, and `temps`, which share and delete both use, stays empty. The comments in `onClick` and above `initView` describe this as intended, but from the user's side it is a trap. A corrupt or half-written recording is exactly the file you want to delete.

The fix I want is to fill `temps` and wire up the listeners early, right after the views are found and before the risky work starts. Nothing in those calls depends on the metadata or the player, so it is fine to run them first. I would rather do this than add another catch that wires the buttons, because then every exit path needs to remember it. The comments on `onClick` and `initView` also need updating: temps now always holds `pathFile`, and a metadata failure only stops the video from playing.

The second problem is leaks. `getMediaDuration` calls `MediaPlayer.create(...).getDuration()` and throws the player away without releasing it. I will keep it in a local, read the duration, release it, and return. When `create` returns null, the NullPointerException still happens at `getDuration` before any release, so it still maps to 0. In `initView`, the retriever is never released on any path, so a finally block releases it and catches the `IOException`. When the outer try fails, the player in `mediaPlayers[0]` never reaches the surface callback, so nothing else will release it. Both catch blocks release it. I still need to check that `mediaPlayers[0]` cannot be null at that point, or the release in the catch would throw. The adapter and `HomeFragment` get the same retriever-release treatment, so this dialog should match them.

Third, in the `surfaceChanged` path the code computes `videoWidth[0]` and `videoHeight[0]` against the surface size but only logs them. The surface keeps whatever size the layout gives it, so the aspect-ratio work has no effect. I will assign the computed values to `videoSurface`'s layout params and call `requestLayout()`. That callback runs on the main thread, so touching the view there is fine.

A test should open the dialog on a file whose metadata cannot be read. It should check that all four buttons respond and that delete removes `pathFile` through `temps`. It should check that the retriever is released on both the success and failure paths, and that `getMediaDuration` returns 0 for an unopenable URI and releases the player for a good one. For a normal file, it should check that the surface layout params end up equal to the computed video dimensions after `surfaceChanged`.